The add-publisher click handling in PublisherClickListener uses a one-letter local, `a`, for the owning PublisherListActivity. Related code also has a field on PublisherChartFragment named `callbacks2`. Both names hide what they hold, which makes the navigation and result-callback paths harder to read and review. We want both renamed to say plainly what they are, with behaviour left exactly as it is: the same intents, extras and request codes, and the same callback delivery.

In the default branch of the click switch, the listener copies `this.activity` into a local `a`. It uses that local for everything. When `listMode` is 5, it reopens PublisherListActivity for multi-selection with `addFilterExtras` and request code 22. Otherwise it builds a PublisherSaveActivity intent. That intent carries the selected group's id, or 0 for the congregation, without-group and disabled groups, plus option-driven presets, and is started with request code 1. The logic is fine; the name `a` forces the reader to scroll back to learn its type. I rename it to `listActivity` in every use within the branch. I keep the local rather than switching to `this.activity` directly, so the diff stays purely mechanical. I leave every literal (5, 51, 22, 1, the extra keys) untouched.

The chart side has the same problem. PublisherChartFragment's `callbacks2` holds either the attached activity cast to ResultCallback or the `NO_CALLBACKS` no-op while detached. I rename it to `resultCallback` in the declaration, in the attach assignment, in the onDetach reset and in the Javadoc that mentions it. The field is public, so I also update CardGraphPublisher, which calls it through `dataListener.target`. Any other reference elsewhere probably needs updating too, and a project-wide search should confirm that. The compiler catches any miss. For tests, a check that the mode-5 and default paths still fire their intents with request codes 22 and 1 is enough, along with one that the chart callback still receives the HTML.